OJ price details do not merge seat add-ons with the same code, because the seat check never matches the type value those items carry. The screen can also crash when a charge item has no code or a charge has no item list. Seat lines should merge, and these cases should be handled quietly.

Today getItemKey, for ApiSource.OJ, builds the code from it.item.trim() with no null guard. It treats an item as a seat only when it.type equals the lowercase "seat". The type value OJ sends is probably uppercase "SEAT", so the seat branch never matches. Seat items then fall through to "OJ#code#desc" and split by detail, which goes against the comment above it. I'll compare with "SEAT" == it.type and keep the literal on the left so a null type simply fails the check. I won't use ignoreCase here, because I'm not sure lowercase values are wanted as seats. The code gets the same null-safe treatment the detail already has, falling back to an empty string.

The all-cancelled check loops over additionalCharge.additionalChargeItems directly, which probably fails when that list is null. Iterating over an empty list in that case leaves isAllCanceled unchanged for that charge. Tests should cover several things: two "SEAT" items with the same code and different details get one key, while non-seat items still need both code and detail to match. A null item gives "OJ#" followed by an empty code, and a charge with null items doesn't throw.